The wager code scatters its tuning numbers as bare literals. The five-second countdown is repeated in the session constructor, the "created" chat message, the start log line and the remaining-seconds calculation, and a comment warns that changing only one of them desynchronises the countdown text from when settlement happens. The double-sneak window, the empty-session luck of 80 and the area radius of 6 are also hard-coded. I want each of these values defined once, shared by every use, so they can be tuned without hunting. A couple of unclear local names should also become descriptive.

Today `WagerService` passes the literal 5 into the `WagerSession` constructor, into the `KEY_CREATED` message arguments and into the "Wager started" log line. `remainingSeconds` computes `5 - elapsed / TICKS_PER_SECOND`, where `TICKS_PER_SECOND` is a private constant set to 20. A comment sits above the constructor call because nothing ties these four fives together. If someone edits one and misses another, players are told one countdown while settlement fires on a different one. The root cause is duplication, and a comment cannot enforce consistency, so the real fix is a single named value.

Several values should live in a shared `ModConstants` class: `WAGER_COUNTDOWN_SECONDS`, `TICKS_PER_SECOND`, `WAGER_SNEAK_WINDOW_TICKS`, `BASE_LUCK` and `WAGER_RADIUS`. Once the countdown is one constant, the warning comment has nothing left to warn about, so I can delete it. I prefer a shared holder to another private constant in `WagerService` because the radius is used in `WagerArea`, and the base luck of 80 is probably a mod-wide notion, not something specific to wagers. A private field would only move the duplication between files.

`onCrouch` needs a closer look. It currently compares `now - state.lastCrouchTick <= TICKS_PER_SECOND`. The Chinese comment says two crouches within one second count as a join, so the value happens to equal ticks-per-second. Conceptually, though, it is a tolerance window, not a unit conversion. I will give it its own `WAGER_SNEAK_WINDOW_TICKS` so it can be tuned without also changing how the countdown converts ticks to seconds. `remainingSeconds` keeps using the shared `TICKS_PER_SECOND`, which is a true conversion. I will drop the private copy in `WagerService`.

Behaviour should not change, so the new constants must hold the same values: countdown 5, ticks per second 20, sneak window 20, base luck 80 and radius 6. I need to confirm this when I write or check the constants. Several comments still quote concrete numbers: the 15 <= 20 crouch example, the 45-ticks-gives-3 example, "uses 80 as the luck" and the 6 * 6 = 36 bound in `WagerArea`. Those remain true only while the constants keep these values, and anyone retuning must update them too. The clamps in `remainingSeconds` are untouched: elapsed is floored at 0 and the result never drops below 0. The `<=` comparisons for the sneak window and the radius also stay inclusive.

While I'm here I will rename two locals. `created0` becomes `createdMessage`. `sweetName`, which holds `Math.floorMod(point, SELECT_MODULUS)` and is matched against each player index modulo 6, becomes `pointSlot`. The old name said nothing about what the value is. Both renames are purely local. `SELECT_MODULUS` stays where it is, because it is specific to selection in this class.

Tests should pin the observable behaviour at current values. `remainingSeconds` should return 5 at the start, 3 after 45 ticks and 0 after the countdown has run out, never going negative. Two crouches 20 ticks apart should join, while 21 ticks apart should not, and a third crouch after a successful pair should only arm the next pair. A session with no joined players should report luck 80. A position exactly 6 from the centre should count as inside the area. The created message and the session's countdown should carry the same number of seconds.